The password-reset screen, where a user requests an SMS code by phone and then sets a new password, builds its form requests through a helper class in a support-library package whose short name and single-letter methods say nothing about what they do. This makes the request code hard to read and review and ties app logic to an odd place. The screen's requests should read clearly as "add a field" and "attach the command", with the same parameters sent to the server as before.

In GetPasByPhoneActivity, buildSendCodeEntity and buildResetPasswordEntity fill a raw List with parameters through a_2 from android.support.v4.a. There are two kinds of field call: a_2.a(name, value, true), used for loginname and password, and a_2.h(name, value), used for type, power and code. A third call, a_2.a(list, command, this), attaches the command ("send.code" or "reset.psswd") before the list goes into a UrlEncodedFormEntity with UTF-8. What each method does is unclear from its name, and "a" is overloaded with unrelated meanings. In another screen, a_2.a(Context, float) serves as a dp-to-pixel conversion.

I am moving these calls to RequestHelper in com.cylalix.zhongshang.utils, with field overloads for the two- and three-argument forms and addCommand for the command step. I am not just renaming the import: the same a_2 calls appear in WXBindPhoneActivity, UserAddAddressActivity (fully qualified there) and EditPostActivity, so one app-owned class with clear names serves them all. EditPostActivity also needs dpToPx. The boolean on loginname and password has to pass through unchanged, and h must map to the two-argument field so that fields get the same handling as before. PasswordEncoder.encode and the UTF-8 encoding stay as they are. Any other a_2 callers in the project still need a look.

A test should pin down that both entities produce the same name/value pairs in the same order as before, that the flagged fields keep their three-argument handling, and that the command strings are unchanged.